The timeline tests cover only the home list and the switch between the Tencent and Sina accounts. Much of what a member does with posts has no coverage. This includes opening a repost and its original, paging through comments, copying a comment, replying to one, and an author deleting their own post. It also includes the mention and comment tabs for each account, favouriting a post from the home list and finding it under my favourites, and a friend's timeline reached from their profile with "look more". These flows should be covered end to end against the stub server, so that regressions in them are caught.

TimelineTest exercises the home list through helpers such as listed(), waitFor(), scrollToEnd() and tapAccount(). Switching accounts is spelled out inline twice: a click on R.id.accountsView, then tapAccount() on the latest popup window's content view. scrollToEnd() casts the list itself to AbsListView.OnScrollListener. That only holds for PullToRefreshListView2. The comment list on the post detail screen and other plain ListViews probably rely on the activity as their scroll listener, so the current helper would throw a ClassCastException on them.

I want four new scenarios. First, a repost opened from the Sina home list, then its original opened with "looksource". That original's comments load 20 at first, with the newest ("comment 22") on top, and the rest arrive after scrolling to the end. A long press on a comment gives a dialog: item 1 copies the text to the clipboard with the toast 评论已复制到剪切板, and item 0 starts PPMessageSendMentionActivity for result with "feedback" and a message of type 7. Finally the author deletes the post from its detail page. I check that the app returns to MainMenuActivity, the toast reads 删除成功, the post is gone from the stub server, and it no longer appears in the home list.

Second, the mention tab. A mention of "@name" must appear while "@namex" must not, which guards against prefix matching. A pull to refresh brings in a newer mention. The comment button then shows comments and not mentions. The same has to work after switching to the Sina account. Third, a post is favourited from the home list's long-press menu and the server's favourite count is checked. The post is then opened from my-info favourites and deleted, and with its last favourite gone the list closes back to the main menu. Fourth, a friend's profile is opened from their avatar, then their timeline. The timeline shows 20 posts, and "look more" brings it to 25, after which the no-more text shows. The friend has statuses set to 25 and I subtract 2 from the adapter count. That 2 is probably the header and footer rows, so I need to confirm it against FriendHomeLinePage's adapter.

For scrollToEnd I choose the listener by type. If the list is a PullToRefreshListView2 it is its own listener, and otherwise host.top() is. I considered looking the listener up through reflection on AbsListView, but that reaches into framework internals under Robolectric. Since the screens themselves implement the interface, casting the top activity is simpler.

Clicks and long clicks on rows need the row's position found from its PPMessage text. positionOf() finds it, sets the selection so the child view exists, and advances the looper; the view is then getChildAt(i - getFirstVisiblePosition()). I call the long-press listener directly because performLongClick on a list child doesn't reliably route there under Robolectric. switchTo() replaces both inline account switches, which also lets me drop the now-unused PopupWindow import. waitListed() sits alongside waitFor() for cases where the row is in the adapter but may not be on screen yet. Comments are added under the stub server's monitor, which bumps on.comments so the post's comment count stays consistent. Tencent comments are ordinary posts marked type 7.

The timing edge cases matter. The favourites and weibo buttons show only after the profile loads, so I wait until they are shown and then let the looper run before clicking. Deletions return asynchronously, so each one waits up to 10 seconds for MainMenuActivity. The stub server helpers these tests use, namely tencentFavouriteCount, sinaComments and sinaFollow, still need a look to confirm they behave as these tests assume.